Several method names in the app are unclear or misleading. The dialpad's cursor-mode setter is called setModel, though it sets a mode. The pull-to-refresh accessor uses underscores. The network banner refresher is called bakBannerView. These names should say what the code does, so callers read correctly.

Right now DialTabUI calls mDialpadView.setModel(0) in its resume path when the digits field is non-empty, and setModel(1) in onPause. In InputPadView that method only toggles cursor visibility: 0 means editing with the cursor shown, 1 means idle with it hidden. The word "model" suggests a data model, not this display mode, so I'm renaming it to setMode with a parameter named mode. A wider change, such as an enum for the two states, would make the intent clearer still. But it would touch every caller's arguments, and I only want names here, not behavior.

Because this is a rename, every call site has to change at the same time. That covers DialTabUI's two calls, ContactUI's use of the pull-to-refresh accessor (renamed to isControlRefreshLoading), and CommunicationUI's two calls of the banner method (renamed to checkNetWarnBannerView). Other callers of setModel probably exist elsewhere and still need a search. The real test is that everything compiles. On behavior, the cursor should still show after resume with digits present and hide after onPause.